The TLS helper that builds the socket factory and its trust and key managers still logs its failures through the old app.log logger, using an error(...) call. The rest of the code base is moving to the shared library_utils logger. Because of this, the helper either fails to build alongside the migrated code or writes its key-store and certificate failures to a different log from everything else. Its error reporting should go through the same shared logger, and its behaviour should not change otherwise.

Right now SslHelper imports LogUtil from app.log. It calls LogUtil.error(e.getMessage()) in every catch block of the key-manager and trust-manager builders. Those blocks catch KeyStoreException, NoSuchAlgorithmException, UnrecoverableKeyException, CertificateException, IOException and a final generic Exception. There is also the IOException from closing a certificate stream. Other classes, such as BaseDialogHelper, already import com.juxiao.library_utils.log.LogUtil. So this file is one of the places still tied to the old logger. That logger is probably being retired as part of the same cleanup.

The fix is to point the import at com.juxiao.library_utils.log.LogUtil and switch each call to its e(...) method. I'm keeping each catch block as it is, because the point is to move to the shared logger, not to restructure. Merging them into one multi-catch would be tidier, but it isn't needed here. Control flow stays the same: when logging happens inside the getKeyManagers and getTrustManagers paths, we fall through exactly as before, not return early. I still need to check that the library's LogUtil.e accepts a single String argument. I also need to check what it does with a null message, because e.getMessage() can be null for some of these exceptions.

Once the import is gone, a project-wide search should turn up any other users of app.log.LogUtil, so they can be migrated or the old class can be deleted. There is no behaviour to test beyond logging. A useful check is still that an unreadable certificate stream or a wrong key password yields null or empty managers without throwing, the same as today, and that the message reaches the shared logger.